The vCard entity classes no longer fit the shared library APIs they build against. The mimedir text property is read through an accessor it no longer offers. The Element hook that entities override is now named differently, and the base entity constructor can now raise a sync data error. The nickname entity has to be brought in line so it compiles and keeps working as before.

Today VCardNicknameEntity reads the nickname from the parsed TextEntity through getValue() and keeps that property as entry, so the next rewrite can remove it. It overrides updateFrom(Element), which casts the element to Titled, takes getSubject() and marks the entity changed. Its Element constructor just calls super(cpe). The surrounding APIs have moved. TextEntity is now read with getText(). The overridable hook is now addChild(Element). The super constructor probably declares org.dmfs.sync.DataException, so this constructor must declare it too, which needs the import.

I am keeping this to the same mechanical rename that the sibling entities get: note, member, IM and the phonetic names. I am not reworking the logic, so the cast to Titled, the changed flag and the stored entry all stay as they are. Renaming only the method, without changing what it does, keeps the @Override valid and matches the other classes. Callers that still invoke updateFrom elsewhere still need a look. A test should load a vCard with a NICKNAME, check that the text is read correctly, then call addChild with a Titled element and confirm that the nickname is replaced and the entity is marked changed.